In the CIP flight detail sheet, tapping the arrival or departure checkbox that is already checked unchecks it. That leaves neither flight type selected while the date field is still showing. The two should act like a radio pair, so that exactly one stays selected once the user has chosen.

Right now chkArrivalFlight and chkDepartureFlight each have an OnClickListener that unchecks the other box, shows flightDateLayout and resets the later steps. The checkbox's own toggle still runs before the listener, though. So a second tap on the checked box unchecks it, and the handler then unchecks the other box as well, which leaves both empty. The handler also clears the date and hides the flight-number row, so the user ends up in a reset state with no flight type chosen. The simplest fix that keeps the existing listeners is to force the tapped box back to checked at the start of each handler.

I'm choosing not to swap the boxes for a RadioGroup, because that would touch the layout and the way the other code reads these views. Re-tapping the checked box still runs the reset, and that matches the current comments. A test should check that tapping the same box twice leaves it checked and the other unchecked, and that switching between the boxes still works.